The use cases in the selterix usecase package still talk to the service through the old binder wrapper API. That client has been replaced by the Bluetooth client, and the use cases need to move onto it so they keep compiling and sending commands. Snoozing ZensaBex should behave exactly as it does today.

SnoozeZensaBexUseCase opens a connection with selteRixServiceConnectionFactory.createService() and wraps it in use, so it is closed when the block ends. Inside, it builds a TemporarilyDisableZensaBexCommand from clock.instant(), a fresh id from uuidGenerator.generate() and the duration, then passes it to binder.runCommand with the tag "SnoozeZensaBexUseCase". The factory now yields SelteRixBluetoothClient rather than BinderWrapper, so the explicit lambda type and the runCommand call no longer fit. I change only the import and the lambda parameter type and switch to runOperation, which takes the same command and tag. The command construction and the comment about a distinct command per call stay as they are.

RemoveObdUseCase moves in the same step. Its withService call becomes runWhenBound, and it receives an InternalBluetoothBinder instead of IService. Other callers of BinderWrapper probably need the same treatment, and I should search the project for them.

A test should check that each snooze call sends one TemporarilyDisableZensaBexCommand, built from the clock instant, the generated id and the given duration, through runOperation with the "SnoozeZensaBexUseCase" tag. It should also check that the client is closed after the call.